On the all-cars OBD list, pulling up to load more pages can leave the "loading more" indicator spinning forever. This happens when the response is empty, invalid, or returns an error code, or when the request fails. The load-more state should always end so the list stays usable.

In the presenter's success handler, the 10036 case is the load-more request. When the object is null, or when the BaseResponseVo has no res_data or a code other than 1, it just returns. Nothing ever tells the view that the load-more attempt has ended. The error handler has the same gap. In the non-full-screen branch it only shows a toast through ToastUtils.showShort, so a failed 10036 call also leaves the footer stuck. The view already has notifyMoreFinish, so the fix is to call it with true on each of those early exits. For the error path, I'll do it only when requestCode is 10036, so other requests keep their current behaviour.

I'm not touching the other error branch, the one that shows the network error view and clears mAdapter. That branch probably handles the first-page state, though its condition still needs a check. I also want to confirm what the true argument means in notifyMoreFinish. I'm assuming it means "finished, no more data", which is the sensible fallback after a bad response. A test should drive 10036 with a null object, a non-1 code, and an error callback, and assert that notifyMoreFinish(true) fires each time.